The shared reachability flag in Common_Utils now follows the lowercase s_ naming used for other shared state, but the default-network callback still writes the old S_isReachability name. The callback should keep setting that flag when the default network appears and clearing it when it goes away.

Today ReachabilityNetworkCallback writes Common_Utils.S_isReachability: onAvailable sets it to true and onLost sets it to false. The capability and link callbacks only log and never touch the flag. Common_Utils is being reshaped at the same time. Callers elsewhere now read Common_Utils.context instead of getContext(), and the flag probably becomes s_isReachability, matching names like s_startup and s_ClassName. With that rename, the old capitalised reference no longer resolves.

I only rename the reference and keep the behaviour as it is. I am not adding an accessor or moving the flag, because Common_Utils already exposes it as a plain shared property and other code probably uses it the same way. The doc comment also names the flag, so it needs the new spelling too. Any other reader or writer of the old name in the project still needs a look. A test should pin down three things: onAvailable leaves s_isReachability true, onLost leaves it false, and onCapabilitiesChanged does not change it.